In the push-message service, the private helpers that build notifications are named showNotification1 through showNotification12. Their numbers match neither the message type codes nor anything else, so finding which helper handles a given type means reading the switch and then each body. A comment in the switch even warns about this. Please give each helper a name that says which screen its notification opens, so readers can map type codes to destinations at a glance. The notifications must behave exactly as they do today: same activities, same extras, same back-stack setup.

Right now the message handler builds a NotificationCreator and switches on content.type. Each case calls a numbered helper: 100 calls showNotification1, 401 calls showNotification2, 501 calls showNotification3, 502 calls showNotification5, 400 calls showNotification6, 201 calls showNotification8, 1002 calls showNotification9, 900 calls showNotification10, 901 calls showNotification11 and 301 calls showNotification12. Type 101 calls the unnumbered showNotification, and type 600 builds its intents inline. The numbering has gaps and follows no order I can see. The comment above the switch admits that the suffixes do not follow the type codes.

What each helper does is plain from its body, and that gives the natural names. Most of them build a two-intent stack. The first intent restarts the task at MainActivity, and the second targets DiscoverDetailActivity, WebContainerActivity, SecKillActivity, CourseWebActivity, MyCouponsActivity, PointMallActivity or MallDetailActivity. The helpers for 100 and 400 open MainActivity alone, with tabIndex 1 and 2. The helper for 900 opens LaunchActivity. So I name the stack builders after their target activity: showDiscoverDetailNotification, showWebPageNotification, showSecKillNotification, showCourseWebNotification, showCouponsNotification, showPointMallNotification and showMallDetailNotification. The launch case becomes showLaunchNotification. For the two tab cases I use showAuctionTabNotification and showMallTabNotification. Before I settle on those, I still need to check MainActivity's tab order to confirm that index 1 is the auction tab and index 2 is the mall tab.

I considered two other schemes. One is to name the helpers by type code, such as one helper per code number, but the codes are opaque and that would just move the lookup problem somewhere else. The other is to replace the switch with a table from type code to target class. That is a bigger change, and it fits badly here: the helpers differ in their extras (a Long bizId, a raw bizId, mode 2, a BannerV1Model, h5 under "audio") and in single-intent versus two-intent stacks. A pure rename keeps behaviour identical and fixes the readability problem directly.

The helpers are private, so the only call sites are the ones in this switch. The rename should not reach any other file, though a quick project search will confirm nothing refers to these names in another way. I keep the bodies, extras, icons and the showActivityNotification versus showActivitiesNotification choice exactly as they are. The existing comments about types 100, 400 and 900 stay next to their cases. The SecKillActivity javadoc also stays, and it now sits on a helper whose name agrees with it. I leave the 101 helper, showNotification, and the inline 600 case alone in this pass.

The comment above the switch has to change. It currently tells readers that the suffixes are misleading, which will no longer be true. Instead it should say that each helper is named for the screen it opens and that the switch maps type codes to those helpers.

Since this is meant to change no behaviour, a test should pin down the mapping itself. For each type code, capture the intents handed to NotificationCreator and check the target component and extras. 301 should give DiscoverDetailActivity with a Long "data". 901 should give WebContainerActivity with "audio". 1002 should give SecKillActivity, 201 CourseWebActivity with a Long "id", and 502 MyCouponsActivity with mode 2. 501 should give PointMallActivity and 401 MallDetailActivity with "id". 400 and 100 should give MainActivity with tabIndex 2 and 1, and 900 should give LaunchActivity. Where a two-intent stack is expected, the test should also check that the first intent restarts the task at MainActivity. That way, a rename that accidentally swaps two call sites would be caught.